In the order history screen, cancelling bookings misbehaves. After one row's cancel prompt is used, another order's row can come back still showing its cancel button. Cancelling two orders quickly, within the slide-out animation, can cancel and remove the wrong order. An empty reload can leave old rows on screen. Each row should show only its own state, each cancel should hit the order that was tapped, and an empty result should empty the list.

The list listener clears mDataList but calls notifyDataSetChanged only when the new result is non-empty, so a null or empty reply leaves stale rows displayed over an empty backing list. I am moving the notify call out of the branch. In getView the holder is recycled, and nothing resets ivDel and cancelBtn. A row that had its delete icon tapped keeps the cancel button visible and the icon hidden, and a different order that reuses that view inherits this. The row keeps no per-order state for this, so I reset both to the default: icon visible, cancel button gone. Then the listeners apply the real state. The other list listeners that only notify when the result is non-empty probably need the same notify fix.

delListItem reads mDataList.get(index) only in onAnimationEnd, 600 ms after the tap. If another cancel's animation ends first and removes an item, index now points at a neighbour. That neighbour gets the cancelOrder request and is removed locally. I will capture the OrderHistory when delListItem is called. Removal is already by object, so that part stays correct. I prefer this to blocking taps during the animation, which would make the list feel stuck. A test should book three orders and open the delete prompt on one row, then cancel another. It should check that the surviving 15:30 row has its cancel button gone. It should then cancel two rows within the 600 ms window and check that both are gone.